In my favourites list, shop rows that scroll back into view sometimes show details that belong to a different shop. A shop with no icons can show the icons of the shop that used the row before it. A shop with no business hours, minimum order price or delivery fee can show the old shop's values. A delivery fee can stay hidden after a row once showed a shop with an empty fee. Each row should show only its own shop's data, in both of the row's display states. Stale prices and hours mislead users.

The adapter binds each row in one of two branches. The first colours its text with gray_text. The second sets iv_rest to INVISIBLE and uses dark_gray_text. Both branches follow the same pattern. They fetch ll_icons and call removeAllViews only inside the check that the icon list is non-null, then inflate item_icon views for each icon. The business time, base price and dispatch price are each written only when they are non-null. The dispatch price has three cases. A value containing "-" becomes "不配送". An empty string makes tv_shipment INVISIBLE. Anything else becomes "配送费:￥" plus the price.

The bug comes from row recycling. convertView keeps whatever the previous bind left on it, and every skipped path leaves old state behind. A shop with a null icon list never reaches removeAllViews, so it keeps the previous shop's icons. A shop with a null time or price keeps the previous shop's text. The dispatch price has a third problem. Once an empty fee sets tv_shipment to INVISIBLE, nothing sets it back to VISIBLE. A later shop with "-" or a real fee gets the right text in a view the user cannot see.

My fix is to make every path write its view. I fetch ll_icons and clear it before the null check, so the loop only adds icons and a null list leaves the container empty. sizeIcon still starts at 0, so the name keeps its full 15-character budget when there is no icon list. Each null optional field gets an else branch that sets the text to "" through the adapter's setText helper. The "-" case and the fee case both set tv_shipment to VISIBLE before setting their text. The empty case keeps INVISIBLE because it is meant to hold the space.

I considered resetting every view once at the top of the bind. That would duplicate the fields the branches already write, and it would split each field's logic across two places. I also considered hiding null fields with GONE, but that would change the row layout for incomplete shops. The else branches keep each field's handling in one place.

On a null field I clear only the text. The colour is left alone, and with empty text it has nothing to show. The sibling adapters need the same treatment: BusinessAdapter, HighlyRecommendListAdapter and ProductAdapter bind similar rows and have the same gaps. BusinessAdapter also toggles an iv_divider next to the shipment text. I still need to check whether this file's layout has a divider, which would need the same reset. The Chinese labels stay as they are.

A test should bind an open shop that has icons, hours, a base price and a fee into a convertView. It should then bind a shop with a null icon list and null time, price and dispatch price into the same view. After the second bind, ll_icons should have no children and the three texts should be empty. A second test should bind an empty dispatch price, then "-", and check that tv_shipment is VISIBLE with "不配送". It should do the same with a numeric fee. Both tests should run through each branch, and a row reused across branches should also be covered.